XMarqueeView's listener interface, its single callback and the field holding the partner marquee have opaque one- or two-letter names (b_2, a). Callers cannot tell what they mean without reading the class. Give them descriptive names so marquee code reads clearly.

Today XMarqueeView extends MarqueeView, overrides showNext to call super and then notify a listener if one is set, and exposes a public MarqueeView field that the class comment only calls "another one (a)". The listener type is b_2 with a method a(). In SubAdapter the adapter's field b5 holds this view. The callback class checks b5.a for null and, when it is set, advances it with h(). None of those names say what they do.

I rename the interface to OnFlipListener, its method to onFlip, and the field to partner. I keep the same shape: one method, a public field, and the null check on listener. Behaviour stays unchanged. SubAdapter$MarqueeListener has to implement the new interface and read noticeMarquee.partner, so the adapter field and the MarqueeView method it calls probably get renamed alongside. Any other implementers of b_2 or readers of .a still need a look. A test should pin down that showNext calls onFlip exactly once when a listener is set, and does nothing extra when none is set.